The screens' access manager currently reflects only what the purchase store grants. Free releases stay locked, and nothing the signed-in account is entitled to counts. A user with no account and no purchases should see the free (demo) category open and paid categories still locked. Paid access should open through either the store or the account. Without this, free content is unreachable in the app.

Right now the "access_manager" binding in this module resolves to `instance<FactoryHolder>().productCatalog`, the stub store's catalog, and nothing else. A combined manager already exists as ModuleFactory's default branch: it joins free, test, own and external managers with CombineAccessManager over a nonEmptyListOf. But it lives in a ModuleFactory file the build does not compile, and it reads `PurchaseModule.Dependencies.FactoryHolder.accessManager`, which this setup does not bind. I move that branch into the compiled ModuleFactory and have it read `FactoryHolder.productCatalog`. Here I bind "access_manager" as a singleton whose creator is ModuleFactory with a kind that falls to the default branch. I reuse it rather than writing the combination inline, so that the creator kept next to the other ModuleFactory kinds stays the one place that defines it. Its tags must match exactly, because Kodein throws on a missing tag. So I also bind "access_manager::free", an AllowedAccessManager over DEMO, and "access_manager::test", allowing nothing, since this build has no test purchases.

The external ecommerce manager depends on StatusUseCase. That flow currently drops null statuses with filterNotNull, so with no account it probably never emits, and the combined state would never arrive. I make it emit `Status?`, keeping the null. The test should resolve "access_manager" from the real application's DI. With no account and the stub store unpaid, the first state should arrive within a timeout, with DEMO open and a paid category locked. The test should also end the process after each case.